Creating a freight order has several rough edges. Scanning a QR code that isn't the expected JSON crashes the screen instead of being ignored. In the custom fee dialog, typing into the fee box while it still has focus does not always make it the selected fee, so confirm can submit a different value. The minute wheel in the arrival-time picker offers the wrong minute range for many day and hour choices. After a failed price request, the previous quote is still treated as current. Each of these should behave correctly.

In the scan result handler I pass the scanned text straight to GsonUtils and then check for a null result and a "caocaosong" type. That null check only helps when parsing succeeds. Malformed or non-JSON content probably makes the parser throw, which takes down the activity. I'll wrap the parse and treat a RuntimeException as a null result. That way it goes down the same "not our code" path the existing check already handles, and I don't need a separate error branch.

In the fee dialog, edtFee's focus listener sets mFeeView = edtFee, and the confirm handler reads its value from mFeeView. If another option becomes the selection while edtFee keeps focus (probably the preset fee views), no new focus event fires, so typing doesn't win back the selection. I'll add a text watcher using the existing SimpleTextChangeListener. When edtFee has focus, it calls the box's own focus listener with hasFocus true, fetched through getOnFocusChangeListener(). Reusing that listener keeps the logic for "this box is the selection" in one place, including any visual highlighting, instead of copying only the mFeeView assignment. The hasFocus guard stops programmatic text changes on an unfocused box from stealing the selection. I still need to check that the focus listener is set before this watcher can fire, so the getter never returns null.

For the arrival-time wheels, outside the noMinute case the minute adapter currently switches on nowHours == 23 alone, ignoring mArriveDay and mHoursPos. I'll make the choice depend on both. On day 1 with hour position 0 there are still no minutes (noMinute). Hour position 1 gets minus1 and any later hour gets minus2. On other days, minus1 is used only when hour position is 0 and the current hour is 23. My guess is that this is where the restricted range carries over past midnight, and everything else gets minus2. I should check that the wheel's item-selected listeners rebuild the minute adapter with the same rule, because changing the day or hour later would otherwise bring back the old behaviour.

For pricing, I'll clear mPrice in the request's onStart next to showProgress. Then a failed or in-flight request can't leave an old PriceBean behind for later code to submit. Tests should cover these cases: scanning a non-JSON string causes no crash and no change to tvScan; after picking a preset, typing into the still-focused fee box makes confirm use the typed value; the minute lists are correct for day 1 at hour positions 0, 1 and 2, and for a later day at hour 0 with nowHours 23 versus another hour; and mPrice is null after a price request fails.